In ConnectionManager, the local variable that holds the configured class name for a statistics connection is misspelled "staticticsConnection". The typo makes the code harder to read and search, and it invites copy-paste mistakes. Please correct the spelling throughout the method without changing any behaviour.

The method takes the connection code at the given index of statisticsConnArray and reads the property connCode + ".conn" from CommonData.configProps into a final local named staticticsConnection. It logs that value and reports an init error when it is empty. Otherwise it loads the class by that name with Class.forName and instantiates it. The same variable appears in the onError callback of the anonymous listener and in the catch block, where it prefixes the error messages. The name is simply misspelled, and it clashes with the correctly spelled StatisticsConnection type and statisticsConn right next to it.

This is a pure rename of one local, confined to this method, so no other file or caller depends on it. I need to catch every use, including the capture inside the anonymous class, or compilation fails. The variable stays final so the inner class can still capture it. Log output and error strings don't change, because only the identifier changes and not the literal text. Compiling the project is enough to check the change; no test needs to assert anything new.